On the benefit account detail screen, if the request to toggle bypassing the depletion order fails, the switch snaps back but the locally held account still keeps the new state and bypass flag. The screen then disagrees with the server. Separately, an account with an empty carryover source plan list can crash while the policy label is computed. Both should behave gracefully.

In the toggle handler, the code sets `bypassDepletionOrder` and `currentState` on `benefitAccountModel.value?.benefitAccount` before the request runs. It does this after building the transition string, which depends on the old state. On failure it only shows the red snackbar and calls `resetSwitchState(switch, !enabled)`, so the in-memory account keeps the values that never reached the server. Anything that reads the model later sees a state the server rejected. I'll capture the account reference and a pair of its current state and bypass flag before mutating. In the failure branch, after the snackbar, I'll write both back. I hold the account object itself rather than going through `benefitAccountModel.value` again, because the LiveData value could be replaced while the request is in flight, and I want to restore the object I changed. If there is no account, nothing was mutated, so the restore is skipped.

The carryover label falls back to `carryoverSourcePlans?.first()`. That throws on an empty list, since the safe call only covers null. `firstOrNull()` makes an empty list fall through to a null label, the same as a missing list. Tests should check that a failed toggle restores both fields and resets the switch, and that an empty source plan list yields no label instead of a crash.